Signing out from the drawer ends the token on the server and shows the sign-in start page, but the app keeps the session stored on the device. The token and user data stay there, so the next launch tries the dead token, gets refused, and only then signs out by force. A deliberate sign-out should leave the device in the same clean state as the forced one: no stored token, no current user, and the sign-in start page shown straight away. Tests should cover both the drawer sign-out and a launch with a token the server has already ended.

Today, when the logout call succeeds, `logoutFromAccount` in `ActivityMain` releases and stops the music engine and blanks "region_lang". It then starts `ActivityContainer` with `PAGE_START` and finishes. Nothing clears the stored "token" or the current user data. The test `signOutFromTheDrawerThenTheNextStartAsksToSignIn` depends on that gap. It checks that the page opened, confirms the token now gets 401 from "auth/me", then starts main again and waits for the 401 to trigger the forced sign-out. So the user only really ends up signed out on the next launch.

The app already has a forced sign-out path: `App.getApp(application).logout(activity)`. The existing test shows what that path does. It empties the stored token, opens `ActivitySplash`, and the splash then goes to `PAGE_START`. I'll have the drawer sign-out call that same path after the music engine is released, and drop the hand-written intent. Adding `sharedPreferencesSave("token", "")` and clearing the user in `ActivityMain` would work too, but then two sign-out paths would drift apart. One of the two paths would forget whatever the other learns to clear. One thing still needs a look: whether `App.logout` blanks "region_lang" the way the old drawer code did. If it doesn't, that reset has to move into `App.logout`, or the drawer sign-out quietly loses it.

The test becomes two. The drawer test checks that `ActivitySplash` starts, that main is finishing, and that the server now refuses the token. It also checks that the stored token is empty and `prefs.currentUserData` is null before anything relaunches. Then it runs the splash from that intent and expects `PAGE_START`. I also want a case for an ended token at launch: the server can end a token that the app still holds, for example from another device. I'll write that as its own test. It signs in, ends the token directly against "auth/logout", then starts main. It expects the splash, an empty token, main finishing, and the splash leading to `PAGE_START`.

To end the token from the test I'll widen the private helper `revokedStatus` into `statusFor(token, route = "auth/me")`. Its old name no longer fits once it also posts to the logout route. A refused call may start the splash more than once, so that test keeps building the splash from the matched intent rather than counting starts.